The common base type for things a user can play is named `BaseDevice`, but it is also used for cloud tree nodes, which are not devices. The naming misleads readers of the player and channel-list code. The goal is a name that describes the real abstraction, with identical behaviour and no functional change.

Right now `ChannelListItem` keeps its `source` as a `BaseDevice`, takes one in its constructor and returns one from `getSource()`. The player and progress-event classes do the same: `LivePlayer`, `ProgressEvent.getDeviceInfo()` and the playback and live events all pass `BaseDevice` around. Yet `DeviceTreeNode` extends it, and `PlaybackProgressEvent` casts a tree node to it. So the abstraction is really "a media item that channels hang off", not a device. I'm renaming the type to `MediaItemBase` across the project, along with the related renames of `DeviceGroup` and `CloudCamera`.

In this file the change is purely a type swap on the field, the constructor parameter, the getter and the import. The `instanceof Device` check in the single-channel branch stays as it is, which assumes `Device` still extends the renamed base. I'm leaving the method names such as `getSource` and `getDeviceInfo` unchanged so callers keep working. A compile of the whole project is the real test, and any leftover `BaseDevice` references still need a search.